The join-employee binding has no getter for the view model it holds, so callers cannot read back what `setJoinEmployeeViewModel` assigned. The base class also exposes a public, writable field under a name that doesn't match its setter. Callers should get the assigned view model back, and it should not be writable from outside.

Right now the abstract binding declares a public `mJoinViewModel` that stays null until a view model is assigned. The concrete binding's `setJoinEmployeeViewModel` writes to `this.joinViewModel` instead. `executeBindings`, `afterTextChanged`, `onClick` and the employee-code text listener read that same `joinViewModel`. So anything reading the base field probably always sees null. Any outside code can also overwrite it directly.

I'll rename the field to `mJoinEmployeeViewModel` so it matches the setter, and make it protected. I'll add a public `getJoinEmployeeViewModel`, and point every read and write in the concrete class at the inherited field. Keeping the field public would skip the getter, but it would leave outside writes open. The doc comment still says "public and mutable", so that needs a look. Other code that used `mJoinViewModel` needs checking. A test should check three things:
- The getter returns null before any set.
- After a set, the getter returns that same instance.
- `onClick` then reaches that instance's `onTapNext`.